The client GSI socket currently completes its handshake with any server certificate the CA chain accepts, whatever name the certificate carries. A client dialing "localhost" will talk to a server presenting a plain user certificate (CN=user). The client should refuse a server whose certificate does not match the host name it dialed, so it only talks to the host it meant to reach.

Today `getGsiClientSocket` builds a `GssSocket` in GSI mode and sets `NoAuthorization.getInstance()` on it. As a result, once the chain validates, no check ties the peer's identity to the `ip` argument. I plan to switch to Globus's `HostAuthorization`, which compares the peer DN against the host name the socket was created with. That reuses an existing, well-understood policy and avoids a custom check in `ANAM` that would compare DNs by hand. The existing round-trip test connecting to "localhost" must keep passing, which probably means its server credential already names localhost. That needs a look.

The handshake and the authorization check run lazily. So the failure should surface on the first stream access, such as `getOutputStream()`, not when the socket is created, and it should come as `AuthorizationException`. The new test runs a server with user.pem and userkey.pem, connects as a client to "localhost", and asserts that `AuthorizationException` is thrown. If the connection is accepted, it fails with a message saying CN=user was taken for localhost. The server task's own failure is left unchecked.